The comment-reply adapter loads the avatar with an opaque call, `f_2.x(k_2())`, that nobody can read, and it pulls in imports with unclear names. It should show the same circular avatar through Glide's public API, so the code is readable and maintainable.

In CommentChildAdapter, the avatar bind does `Glide.with(ivHead.context).load(currentUrl).apply(f_2.x(k_2()))`. The names `d0.f_2` and `u.k_2` say nothing about what they do. From how the same pattern is used for avatars across the other adapters, and from sibling spots that use `circleCrop()`, this is probably a circle-crop request option built from a transformation. I will write it plainly as `RequestOptions.bitmapTransform(CircleCrop())` and import those two Glide classes in place of the unclear ones.

I could use the shorter `.circleCrop()` on the request builder, as BlackListAdapter does. But keeping the `apply(...)` form matches CommentAdapter, VisitorListAdapter and WorldRankListAdapter, which get the same replacement. Nothing else in this file has to change. Any remaining uses of `f_2` or `k_2` elsewhere in the project still need a look. A test, or a manual check, should confirm the reply avatars still render as circles.